The points mall and profile pages send the user's id, phone number and VIP state to the web page whenever the page that was first opened is on the app whitelist. If the user follows a link or is redirected to a page off the list, that page still receives the data when it finishes loading. Only a page that is itself on the whitelist should get it. The feedback page and the later refresh of user info should follow the same rule.

In `onPageFinished`, the INTEGRAL_MALL and MY_PROFILE branches decide whether to call into the page by checking `getPageUrl()` against `UrlWhiteList.getAppWhiteList()`. The FEEDBACK branch does the same check. The comment says this is on purpose, so that navigation inside the page does not change the result. That is the cause: each check is made on the starting address, so whatever page actually finished loading inherits its approval. The callback already receives the `url` that finished, so I will check that instead. I considered reading `contentWebView.getUrl()` here as well, but the callback argument names exactly the page the event is about. For the later refresh that notifies H5, there is no callback URL, so I will use `contentWebView.getUrl()` there instead of `getPageUrl()`. That value can probably be null before anything loads, so how `HostParser.isWhiteUrl` handles null still needs a look.

The test should open the mall at its whitelisted address through an intent, the same way the tab's row does, and capture the last loaded URL. It then fires `onPageFinished` with a points page address the test treats as off the list and asserts that nothing new was loaded. Last, it fires `onPageFinished` with the listed URL and asserts that the last load starts with the `javascript:client.getUserInfoForClient(` call. This shows the decision follows the finished page, not the start URL.